Two problems show up on the HydroPro screen. When the TC2 camera is set up again, a fresh P2P camera object is created while the previous one stays alive with its listener still registered, so old connections and callbacks pile up and events may arrive twice. Also, when the history chart is refreshed, the old lines are cleared from a background thread, which can race with drawing and crash or garble the chart. Re-initialising the camera should leave exactly one live connection, and clearing the chart should happen safely on the thread that asked for the refresh.

In initTC2Camera the code asks ThingIPCSdk for the camera core and, when it is available, assigns a new object from createCameraP2P(deviceIdTc2) to cameraP2P. Nothing handles whatever cameraP2P already held. If this method runs more than once, the earlier instance is dropped without teardown and probably keeps absP2pCameraListener attached, so the activity can get duplicate callbacks and leak native P2P resources. The fix is to check for an existing cameraP2P just before creating the new one, detach absP2pCameraListener from it, and call destroyP2P on it. I do this inside the ipcCore null check, so the old instance is only torn down when it is actually being replaced. If ipcCore is null the old instance stays in place as it does today. On the first call cameraP2P is null and nothing extra happens.

The chart refresh branch starts a new Thread, and that thread's run method both removes the eight existing data sets (temp, humid, co2, vpd, light, moist, mediumEC, mediumTemp) through lineChartManager.removeLine and then runs the history query. The comment already says lines are removed before the request. The chart object is a view and is probably not built for changes from another thread, so removing lines off the calling thread can race with rendering. The simplest correction that keeps the existing meaning is to move the null-guarded removals in front of the Thread, leaving only the startpoint calculation and the request inside run. I keep the per-field null checks, because each data set is null until a history load creates it.

I considered posting the removals back with runOnUiThread from inside the worker. That keeps them asynchronous relative to the request and adds ordering questions. Doing them synchronously before starting the thread is clearer and keeps "removed before the request" literally true. A failed request still leaves the chart without lines, as the comment already states. The field references captured by the runnable still need a look, to confirm the later re-adding of data sets happens on the right thread.

A test should re-run the camera initialisation twice and check that the first instance got removeOnP2PCameraListener and destroyP2P and the second did not. It should also trigger a refresh with some data sets null and some present, and confirm that only the existing ones are removed, on the calling thread, before the worker starts.